A partial refund on a history order currently sends only the order and product identifiers. The amount the user types in the refund dialog never reaches the server. The server records some other figure, so typing 10 does not yield a refund of 10.00. The refund should use the amount the user enters.

At present `refundPart` builds a JSON body with just `order_id` and `pid` and posts it to `biz/waimai/order/part_refund` via `requestRefund`. Because the entered amount is never sent, the server has to fall back on its own value. The fix is to take the amount as a parameter and add it to the body as `refund_amount`. I send it as a string, matching the other fields. The server apparently formats it into a two-decimal value like "10.00". I considered having the view model read the dialog text itself. Passing a Double from the caller keeps the view model free of UI.

The only caller I know of is the `"single_refund"` branch in `HistoryOrderListFragment`. It needs to pass `item.refundPrice`, which I assume the dialog fills in. Any other callers still need a look. One edge case: `Double.toString` could give "10.0" or scientific notation for odd values, so the server's parsing matters. The test should type an amount that differs from the default, such as 10 rather than 22. It should then assert that the stored `refund_amount` equals "10.00" and `refund_status` is "1".